Our view-binding code is cluttered with explicit casts on every findViewById result, such as (Button) and (TextView). These casts are redundant, and newer tooling flags them as warnings. Clean them up across the app's fragments and activities so the code reads cleanly and lint output stays quiet.

In UnverifiedUserFragment.initViews, btnStartProcedure and tvUnverifiedUserAlert are assigned from view.findViewById with explicit (Button) and (TextView) casts. The cast is redundant because findViewById is probably declared generically in the SDK we compile against, so the target type is inferred from the field being assigned. The same pattern repeats in the other fragments and the verification activity. Some of those even cast to (View), which adds nothing. I want to drop every such cast rather than suppress the warning, since removing them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment.

The edge case to watch is any call whose result is not assigned to a typed target. A chained call would lose inference and fail to compile, so I only touch plain assignments. I also need to check that the compile SDK really has the generic signature. There is no behavior to test beyond the build compiling and the screens inflating as before.